The camera shortcut builds its intent from a raw action string and the magic number 268435456, with comments explaining what they mean. Code launching intents should use the named platform constants so it reads clearly, matches the rest of the project, and needs no explanatory comments.

Right now launchCamera in CameraActionView sets the action to the literal "android.media.action.STILL_IMAGE_CAMERA" and the flags to 268435456. Comments point out that these equal MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and Intent.FLAG_ACTIVITY_NEW_TASK. The behavior is correct, but a reader has to trust the comments to know that. The same cleanup is happening in the clock, settings, home and calendar launchers. I will use the named constants and import android.provider.MediaStore. Once the code names itself, the comments are redundant and can go.

The values are identical, so nothing should change at runtime. I keep setFlags rather than switching to addFlags, because it does the same thing on a freshly built Intent. The empty catch stays as it is, since this is not a behavior change.

A simple check is enough. Tapping the camera action from a non-Activity context should still open the still-image camera in a new task.